The action dispatcher is hard to read and has leftover noise. It calls `context.getResponse()` once without using the result. Its error logging builds each message through long, line-wrapped `StringBuilder` chains that are awkward to read and maintain. The goal is the same behaviour and the same log text, written plainly, in line with the cleanup being done across the other channel and dispatcher classes.

In `BaseActionDispatcher`, the setup block fetches the native request and then calls `context.getResponse()` as a bare statement with nothing assigned. Unless the getter has a side effect, that line does nothing. It probably doesn't, but I should glance at the context class to confirm. The three catch paths each log "action路由action=[…],method=[…]错误：\n" followed by a message. That message is `e.getCause().getMessage()` in the BusiException branch, `msg` in the else branch and `e.getMessage()` in the last handler. Each one is spelled out as a `new StringBuilder(...).append(...)` chain spread over several lines.

I'm replacing each chain with plain `+` concatenation. The compiler turns that into equivalent building, so the output text stays exactly the same. That includes null values, which render as "null" either way. I'm not pulling the message into a shared helper, because the three sites differ in their message source and the sibling `WorkFlowActionDispatcher` gets the same inline treatment. The rethrow logic, the BusiException unwrapping and the `isSuccess`/`msg` assignments stay untouched. A test should trigger each catch path and check that the logged string and the thrown exception are unchanged.